Finding the vertex nearest to a location is slower than it should be. For every candidate it also recomputes the distance to the best vertex so far, which doubles the distance work on large vertex lists. It should return the same vertex with that redundant work gone.

Right now `nearestVertex` starts from `vertices.get(0)`. For each vertex it calls `distanceToSegment` twice: once for the candidate and once for the current `nearest`. Each call passes a segment whose two endpoints are the same point, so it is a point distance. The second call's result never changes between updates, yet it is recomputed on every pass. My fix keeps the best distance in a local variable, starting at `Double.MAX_VALUE`. The candidate's distance is then computed once, and both the distance and the vertex are updated when it is strictly smaller. I keep calling `distanceToSegment` with a degenerate segment rather than adding a separate point-distance helper, so the numeric results stay the same.

The comparison stays strict, so on ties the first vertex in the list still wins, as it does today. An empty list still fails, but now with a null dereference on `nearest.id` instead of the exception from `get(0)`. There is one subtle difference: if every distance came out NaN, the old code returned the first vertex, while the new code would hit null. I should check whether NaN can occur. A test should pin down that the same id comes back for a normal set and for ties.